Tapping the link in the step-up SIP installment bottom sheet crashes the app if no callback was supplied through setCallBack, for example after the sheet is recreated. The tap should never crash. Without a callback, it should just close the sheet.

The sheet builds a spannable string and attaches a ClickableSpan whose onClick calls callBack.invoke() and then dismissAllowingStateLoss(). callBack is a lateinit lambda that only setCallBack assigns. If the fragment is shown without that call, or is restored by the system after process death or a configuration change, the property is never assigned. Touching it throws UninitializedPropertyAccessException, and the KDoc even records this as expected behaviour. I want to guard the invoke with ::callBack.isInitialized and keep the dismiss unconditional, so the user can always close the sheet.

I could make callBack a nullable property, but the isInitialized check keeps the field's type and setCallBack's signature as they are, and no callers need to change. The KDoc has to change to describe the new behaviour. A test should open the sheet without setting a callback, tap the link, and check that nothing is thrown and the sheet is dismissed. A second test should check that the callback still fires when it is set.